When the video player screen is rotated during playback, the video jumps back to the last saved position instead of continuing from where it was. Rotation should keep the current playback position so that watching is not interrupted or rewound.

On a configuration change, VideoPlayerDetail hides the system UI to suit the new orientation, sets playWhenReady to true and calls initializePlayer again, reusing the existing player. initializePlayer seeks to the position stored in PrefManager for the attachment. That stored value was last written earlier, for example the saved 12000 in the test, so any seek or playback since then is lost on rotation. I could skip the seek in initializePlayer when the player already exists, but that method probably serves the first start too. So, only when player is non-null, I write player.getCurrentPosition() to PrefManager under attachmentItem.getId() right before reinitializing. Then the seek lands on the live position.

In the test I keep the ActivityController. After seeking to 34000 I switch the qualifiers to "+land", call configurationChange(), and assert the position is still 34000. The existing back-press check that saves 34000 should still pass.